The alarm receiver still takes its log tags and messages, intent extra keys, close and delay durations, and pending-intent request code from loose named constants. MainActivity and BluetoothManager now read the same kinds of values through a per-file literals holder. This receiver should follow that pattern so every literal in this file comes from one consistent source. Behaviour must not change: the alarm must still read the MAC, drive the recliner closed in the same sequence, and cancel the same scheduled alarm afterward, whether the work succeeds or fails.

Today `onReceive` in `AlarmFireReceiver` logs with `TAG_ON_RECEIVE` and `MESSAGE_ON_RECEIVE` and returns early on a null context or intent. It then reads the MAC with `intent.getStringExtra(MAC_EXTRA_KEY)!!`, so a missing extra throws before any work starts. Next it resets `globalNav` and launches on `GlobalScope`. Inside, `ble.connectOnce` sets the recliner's `motorOrientation` from the repository, calls `closeFor(CLOSE_DELAY_MS)`, waits `delay(DELAY_MS)`, then calls `closeFor(FINAL_CLOSE_DELAY_MS)`, with a tag/message log around each step. Failures are logged under `TAG_LAUNCH_ERROR`. The `finally` block builds an intent carrying `FIRE_MAC_EXTRA_KEY` and a `PendingIntent` with `FIRE_REQUEST_CODE`, then cancels the alarm.

The other classes have moved to reading every literal through a per-file holder object of accessor functions. MainActivity uses `LiveLiterals$MainActivityKt` and BluetoothManager uses `LiveLiterals$BluetoothManagerKt`. This file is the odd one out. The naming scheme of those accessors is unclear to me, since each name encodes the call site. I will still follow the existing pattern and not invent a different one. Keeping this file's named constants would leave two conventions side by side, and that is the inconsistency I want gone.

So every literal in the receiver becomes a call on `LiveLiterals$ActionsKt`. That covers the log tags and messages, the string-building pieces around the MAC log, the extra key, the `Long` durations for both `closeFor` calls and the `delay`, the error tag, the extra key in `finally`, and the `Int` request code. `e.toString()`, the `mac` value and `PendingIntent.FLAG_IMMUTABLE` stay as they are. The control flow and the try/catch/finally shape stay untouched. The holder probably needs an accessor for each of these call sites, and I still need to confirm it exists with matching names and types.

The risky part is the cancel path. The comment notes that PendingIntent matching ignores extras, so cancel only works if the target class and request code match the ones used to set the alarm. The `Int` accessor must therefore return exactly what `FIRE_REQUEST_CODE` held, and whatever schedules the alarm, probably `actions.setAlarm`, must use the same value. The same care applies to the extra key read with `getStringExtra`. If its accessor returns something different from the key the scheduler writes, the `!!` throws on every alarm. I should check the setting side before trusting the values. The durations matter too. A wrong `Long` would hold the motor for the wrong time with nothing to signal it.

Beyond this file, the old constants (`TAG_*`, `MESSAGE_*`, `CLOSE_DELAY_MS`, `DELAY_MS`, `FINAL_CLOSE_DELAY_MS`, `MAC_EXTRA_KEY`, `FIRE_MAC_EXTRA_KEY`, `FIRE_REQUEST_CODE`) may become unused. I need to search for other references before deleting them. The holder's getters also have to be reachable from inside the coroutine and `connectOnce` lambdas, which they should be as plain functions.

A test should pin down four things. An intent without the MAC extra still fails before any BLE work. With the extra present, `closeFor` is called twice with the former durations and the former delay sits between them. The `PendingIntent` built in `finally` matches the one the scheduler creates, so cancel really removes it, on both the success and the exception path. And each holder accessor returns the same value as the constant it replaces.